The second listener interface on FingerprintDialogFragment is named OnFingerprintListener2, and its setter is setListener2. The "2" says nothing about why this interface exists next to OnFingerprintListener. It should get a name that states its purpose, which is handling the fingerprint-change flow, so callers can pick the right listener.

FingerprintDialogFragment holds two listeners. One is `listener`, of type OnFingerprintListener. The other is `listener2`, of type OnFingerprintListener2, set through setListener2. When authentication succeeds, the fragment calls onSuccess on each listener that is non-null. The second interface is only used through FingerUtils.startListener, which LoginActivity and MainActivity call after initKey2. That is the key-regeneration path, where fingerprint changes matter. The numeric suffix hides this. I will rename the interface to OnFingerprintChangeListener, the field to changeListener, and the setter to setChangeListener. I prefer this to merging it into OnFingerprintListener because the two interfaces probably declare different callbacks beyond onSuccess. Merging would change behaviour, and a rename does not.

Every caller has to move with the rename. FingerUtils.startListener needs its new parameter type and must call setChangeListener. The anonymous implementations in LoginActivity (Kotlin) and MainActivity (Java) need the new type. I still need to search the project for any other reference to the old names. Runtime behaviour stays the same: both listeners are still called on success and each is null-checked. So a compile plus a check that onSuccess still reaches the change listener is enough.